The DTO for order planning slots is named `TimeSlot2`. It sits beside a separate `TimeSlot` class, and the name says nothing about what it is for, so readers easily mix the two up. Give the class a name that says it is an order-planning time slot. Update every use in the planning response, the day schedule, local storage and the planning adapters. Nothing should change in how the app behaves.

Right now `TimeSlot2` holds the order-planning slot data: a date in seconds, start and end hours, and types. It is built from Gson through `PlanningResponse` and from a database cursor in `LocalDataSource`. `DaySchedule` groups these slots, and `OrderPlanningOrderHoursAdapter` renders them. That adapter treats `getDate()` as seconds and shows a gray icon for slots that are not today. The "2" suffix only marks it apart from `TimeSlot` and hides the real role. Renaming it to `OrderTimeSlot` fixes that. I could fold it into `TimeSlot` instead, but that would mean checking whether the fields and the cursor constructor really match, which is riskier than a plain rename.

Serialization is unaffected. The `@SerializedName` keys and the cursor column names stay as they are, so the JSON and the `order_plannings` table keep working. Every reference must move together: the imports and generics in both adapters, the unchecked cast in `OrderPlanningOrdersAdapter`, `DaySchedule`'s field and accessors, both `LocalDataSource` paths, and `PlanningResponse`. Any other reference in the project still needs a search. The class file itself moves to match the new name. Compiling is the main check. A round-trip test through Gson and through the cursor constructor would confirm the mapping did not change.